Servers from different product lines are misjudged against the version thresholds. A server running IEMSPV720V100R005C00SPC100, or maint's V200R005 server, is treated as older than eSCS910V100R003C00SPC200, so it gets the older station list and its household alarms are not requested. Station capacities are also shown a unit too small. Version checks should compare only V, R, C and SPC, and capacities should appear in MW or GW.

Right now versionCompare pulls every run of digits out of each text and compares those groups in order. The product number is therefore the first group. With eSCS910 against IEMSPV720, 910 beats 720 before the V and R numbers are ever looked at. The callers check every server's version against one product's threshold, so the comparison has to skip the product. I already have versionFields, which parses V, R, C and SPC, counts a missing C or SPC as 0, and throws on text with no VxRy. I'll call it with true and drop the digit-run helper. I won't patch the regex to skip the first group, because product names may carry no digits or several groups of them. That throw is acceptable here. I still need to check that every caller passes a real version string.

handlePowerUnit3 treats its input as kW and formats it as kW or MW. The station lists, though, divide energy by capacity times 1000, which means the value is already in MW. It should scale to MW or GW. Other callers of handlePowerUnit3 need a look to confirm none of them pass kW. The tests should pin down that maint lands on MiantainStationListNew, and that the owner's real-time mode shows alarm counts of 1 major, 1 minor and 0 notice. They should also check that Hillside reads "20.00MW" and the hub reads "3.50MW".